On the quiz question screens, the 31-second countdown keeps running after the player picks an answer. The answer buttons can also be tapped more than once. A quick double tap, or a tap on a second button, scores the question again and bumps the question counter twice. When the timer finishes after an answer, it rearms the buttons with its forced-wrong handler, so a late tap can count again. The countdown should stop as soon as an answer is accepted, and it should stop when the screen goes away. Only the first answer per question should count.

In Pregunta92 the screen starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it, so nothing can cancel it. Each of b1 through b4 has a click handler. It reads "preguntaactual" from default shared preferences, advances it, scores the answer and moves on. When the timer finishes, it installs a different listener on b1 that takes the same path. Nothing remembers that a question has already been answered. Every tap re-runs the counter update. The timer also keeps ticking and calling findViewById-backed views after the user has left, and it can still fire onFinish and swap the listener.

The smallest fix is to keep the timer in a field, temporizador, and add a respondida flag. One private method, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Each handler, including the one the timer's onFinish installs, begins by returning early when responder() is false. I considered disabling the buttons with setEnabled(false) instead. That would need touching all four views, and the onFinish path reassigns b1's listener anyway, so a guard shared by every handler is simpler and covers both paths the same way. Cancelling inside the guard also stops onFinish from running after a real answer. It does not help when onFinish has already run. In that case the guard still keeps the forced answer to a single count.

I also override onDestroy to cancel the timer before calling super, so a finished or destroyed activity leaves no ticking callbacks. The timer is created in onCreate before any handler can run, so temporizador is set by the time responder() or onDestroy touches it. Cancelling an already-cancelled or finished CountDownTimer is harmless. Click handlers run on the main thread, so a plain boolean flag is enough. The back button override stays empty.

The same pattern goes into the sibling question activities, such as Pregunta87, Pregunta67 and Pregunta41, and probably the other numbered Pregunta classes. Each has the same anonymous timer and the same unguarded handlers. A test should check four things. Two rapid taps on one button advance "preguntaactual" and the bien/mal counters only once. A tap on a second button after the first does nothing. After an answer, onFinish never fires. Destroying the activity stops further ticks.